The address list screen, like several others, calls Crashlytics and FragmentManager through short, unclear method names such as c, Z0, v0, m, r and k. These are not the libraries' documented methods. That makes the code hard to read, and it probably fails to compile against the real AndroidX and Firebase libraries. Each call should use the library's proper public method and keep the same behaviour.

In the address list fragment, the error path logs a ClassNotFoundException message through FirebaseCrashlytics.getInstance().c(...) and then calls recordException. After showing the cart dialog, it pops the back stack with Z0(). On back press with a "from" argument, it walks v0() and, when an entry equals this fragment, removes it through m().r(fragment).k(). I read these as log, popBackStack, getFragments and beginTransaction().remove().commit(). That fits how each call is used, and it matches the same renames made in AllStoreFragment2, ScheduleTimeFragment, CartCouponFragment, CartFragment and the view models.

I keep the plain commit() here rather than commitAllowingStateLoss(). AllStoreFragment2 uses commitAllowingStateLoss where it calls l(), so the two letters seem to map to different commit variants, and this k() should map to plain commit. I also keep the null-message guard and the unconditional recordException exactly as they are. No logic changes, so a test only needs two checks. The file should compile against the standard libraries. On back press from the "from" route, the fragment should still remove itself from the support fragment manager. Other call sites with similar names, such as viewModel.storesLoaded.f(), still need a look in the other files.